Several view binding classes, including OfferingsBillItemBinding, declare fields named LayoutInflater, ViewGroup and sometimes View. Their bind methods require child views with IDs layout_inflater, view_group and view. These names shadow Android framework types, and a missing ID makes binding throw "Missing required view with ID". The bindings should expose only real item views such as itemName, price, quantityAndPrice and tvName. Binding should no longer fail over these stray IDs.

Right now OfferingsBillItemBinding holds a View field called LayoutInflater and a ConstraintLayout field called ViewGroup. Both go through the private constructor. In bind, it looks up R.id.layout_inflater and R.id.view_group with ViewBindings.findChildViewById, and if either comes back null it breaks to missingId, which throws a NullPointerException. Field names like these clash with the framework classes LayoutInflater, ViewGroup and View. That confuses anyone reading the code and makes the types hard to refer to inside the class. The lookups also add two hard requirements on the layout that have nothing to do with the bill item itself.

I could rename the fields, but they don't seem to stand for anything the item actually needs. So I'd rather drop them completely. The constructor then takes rootView, itemName, price, quantityAndPrice and tvName. bind keeps its lookups for those views in the same order and stops checking the two stray IDs. The same pattern appears in ItemAstroTransactionsBinding, ItemOfferingsPoojaListItemLargeBinding, RashifalSignsItemBinding and OfferingCertificateBinding, some of which also carry a View field. All of them get the same cleanup.

I still need to check a few things. Any caller that reads binding.LayoutInflater or binding.ViewGroup probably has to change. The matching layout XML probably should drop those IDs too, or regenerated bindings would bring the fields back. A test should inflate the bill item layout and call bind. It should check that itemName, price, quantityAndPrice and tvName are non-null, and that no exception is thrown when the layout has no layout_inflater or view_group children.